UserRecordApi declares its three endpoints with short, opaque annotation and type names (n.h0.o, n.h0.a, n.a0). Readers can't tell these are Retrofit POST requests with raw bodies that return a Response. Spell out the real Retrofit names so the interface is readable, without changing paths or behavior.

Right now each method in UserRecordApi carries @n.h0.o with a path, takes a RequestBody marked @n.h0.a, and returns f0<n.a0<String>>. In use they behave as Retrofit's POST, Body and Response, so I'll write them fully qualified as retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response<String>. The three paths stay exactly as they are: "/user-records", "/user-record-delete-all" and "/user-record-delete". f0 is unclear to me, so I'm leaving it alone rather than guessing what it is.

The same cleanup is going into RegulatoryBundleApi, BriveToReviveApi, and Kotlin callers such as TransactionVerifyCall, which switch from a0 to Response. Any caller that imports n.a0 or reads this return type probably needs the same update, and I still need to check that. Because the method signatures change only by name, a test should confirm that each method still issues a POST to its unchanged path with the caller's body and returns a String response.